In the right-section hardness screen, the code that reads device data uses variable names that contradict what they hold. Values read from the right-waist getters sit in locals named as if they were left-side values, and a comment is needed to explain the mismatch. The seek-bar stop callbacks also call their argument `minValue`, although it is just the slider's progress. This makes the fragment hard to read and easy to break. The names should say what each value actually is, and on-screen values, clamping, index calculation and sent payloads must stay exactly as they are.

The fragment's update path reads `mspProtocol.getrWaistCurVal()` and `getrWaistSetVal()`, masks each with `0xFF`, and stores them in `lWaistVal` and `lWaistValSet`. Those values then go to the left current-hardness label, to `leftIndex` through `Math.ceil(value / 5.0)` with a 3..20 clamp, and to `tvCurL` on first initialisation. The log line already calls them the right waist set and live values. Only the local names say "left", and the comment exists mainly to explain that. The layout is deliberate: on this screen the left slider drives the right waist and the right slider drives the right pressure. The variable names just don't match that layout.

The cause is naming, not logic. I want the locals named `rWaistVal` and `rWaistValSet`, so they match the getters and sit naturally beside `rPressureVal` and `rPresureValSet`. The comment can then be cut down to the part that still helps: the left slider and left label show the right waist value, and the right slider shows the right pressure. Once the names are honest, the sentence about where the "l" locals come from has nothing left to explain.

I am not renaming `leftIndex`, `leftSeekbar`, `tvLCurHardless` or `tvCurL`. Those really are the left-hand widgets and the left slider's step. Renaming them after the value they carry would swap one mismatch for another, and view fields are probably bound to layout ids elsewhere. The misspellings in `tvLCurHardless` and `getrPresure...` also stay, because fixing them reaches beyond this fragment. I am scoping the work to the locals whose names are plainly wrong.

The `onSeekBarStop(int minValue)` parameter in both slider listeners gets the same treatment. It is the slider's final progress and is assigned straight to `leftIndex` or `rightIndex`. Calling it `minValue` suggests a lower bound that doesn't exist. `progress` is what the tow-hardness fragment's listener already uses for the same callback, so it is the natural choice. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on the signature, not on parameter names.

None of this should change behaviour, so I am checking that every use is renamed together: the clamp to 100 and 15, both label `setText` calls, the `ceil` that sets `leftIndex`, the initialisation block, and the log message. If I miss even one, the code won't compile, which is a useful safety net, because the new name is fresh and can't bind to some other variable by accident. The pressure branch and the 1.5-second manual-edit guard keep their current logic.

A test should fix the existing mapping in place. Given a right-waist current value of 47, the left label reads 47 and `leftIndex` becomes 10. Given 10, the value clamps to 15 and the index becomes 3. Given 200, the value clamps to 100 and the index becomes 20. The right pressure value should land on the right label the same way. For the listeners, a stop at a given progress should set the matching index and trigger `flicker` with the correct side, and the payload sent over BLE should be byte-for-byte the same as before.